Sign-ins at a station leave no trace in the security log. Neither a successful nor a failed attempt is recorded. A manager should be able to see who signed in, at which store and workstation, when, and whether it worked. For a failed sign-in, that includes the user id that was entered.

Today AuthenticateUserOp calls _securityMgr.authenticate. It sets the station's system user on success, records the outcome with setLoginSuccessful, and returns. Nothing is written to the security log. The current processing step sits in the scoped value CURRENT_SECURITY_PROCESSING_STEP, and its isLogin() says whether this is a real sign-in or an override prompt. Overrides should probably be logged only once they are authorized, in AuthorizeUserOp. So here I log only when isLogin() is true: failure in the null-user branch, success after the user has been set. I do this through _securityMgr.logSecurityAction rather than writing a log object in the op, which keeps the persistence in SecurityMgr.

On the other side, logSecurityAction has to pass the success flag through. BasicDBLogWriter needs the StationState injected, and SecurityMgr must force injection on the writer. The writer then fills in organization, location, workstation, timestamp, the step name as the action, success, and the failed user id from IAuthModel. ISecurityLog needs those setters. A test should query SEC_SECURITY_LOG by workstation and expect exactly one row each: INITIAL_STEP true with the employee id for a good sign-in, and INITIAL_STEP false with the entered id for a failed one.